In the list adapter, a couple of methods carry needless temporaries. One is a local that gets initialised to zero and then immediately overwritten. Another is a model variable that exists only to read its id. This noise makes simple logic harder to read. The code should be tidied with no change in behaviour.

In the insert path, oldPos is set to 0 and then overwritten on the next line by MyApplication.getInstance().getCurrentPos(). The first assignment is dead, so I can declare it with the getter's value directly. The clamp that follows still maps non-positive values to 0. In onItemDismiss, tempModel exists only to pass its _id to DBHandler.deleteData. I can index data.get(position) inline because the element is still in the list at that point, and removal happens afterwards. I'm keeping the delete-then-remove-then-notifyItemRemoved order so the database and the adapter stay consistent.

This is the same kind of cleanup I'm making in the other adapter's onCreateViewHolder and in DBHandler's row mapping and countChecked, so the style stays uniform. Nothing observable changes. Any existing tests of insertion position and dismissal should pass unchanged, including the case where getCurrentPos returns a negative value.